The blocked-numbers code models each entry with a class called Settings2. The name says nothing about what the class holds, so the export, listing, selection and matching code is hard to read and easy to misuse. Blocked-number entries should carry a name that says what they are. Export and blocking behaviour must stay exactly as they are.

At present, exportNumbers in TouchListenerAdapter calls AppUtils.getBlockedNumbers. That method reads the system BlockedNumberContract and wraps each row, holding an id, the original number, the normalized number and a comparison form, in model.Settings2. The export loop appends each entry's number field and a newline. Nothing about a blocked number suggests "Settings2". The class is probably misnamed, so I am renaming it to BlockedNumber. Adding a wrapper or an alias would leave two names for one concept.

The rename has to cover every user in one pass, or the build breaks. That includes the AppUtils return type and constructor call, the casts in ManageBlockedNumbersActivity, CoroutineHelper, KindedBlock and SelectionHandler, the fields of SelectToggleAction and ToggleSelectionAction, and the instanceof check in ItemListBlock. The fields id, number, normalized and numberToCompare keep their names, so no logic changes. A test should confirm that exporting produces the same newline-separated numbers as before, and that isBlockedNumber still matches on numberToCompare or on the exact number.